When I open a burn entry from the history and switch the dialog to range mode, the end date field starts empty. Tapping that empty field opens no date picker, so I can't choose an end date there. Tapping an empty or unreadable date field should open the picker on today's date. A test should cover this history path so the picker doesn't break again.

DateClickListener starts with today's date in a fresh Date. It then parses the field text with DateFormat.getDateInstance().parse and only afterwards builds the DateSetListener and the picker. For an empty field, parse throws ParseException, and the comment says it is rethrown, so the click ends before any picker appears. In range mode the end date, which lives in priceInput, is empty for an entry opened from the history, so the user hits this every time. I want to catch ParseException around the parse and leave the date as today. I'd rather do that than pre-fill the end date field: pre-filling would change what the entry holds before the user chooses anything, and would still leave any other unparsable text broken. While here, HistoryFragment clears its binding only in onDestroy. Its view can be destroyed while the fragment stays on the back stack, which this test does by navigating to the dialog and popping back. So I also set binding to null in onDestroyView, so no stale binding outlives the view.

The test belongs in MainActivityTest's history-row scenario. After the existing check that bagTypeInput reads "20 kg", it clicks the text_input_end_icon inside quantityLayout to switch to range mode and settles. It then asserts that priceInput is empty and clicks it. Finally it takes ShadowDialog.getLatestDialog() as a DatePickerDialog, asserts that its day of month equals Calendar.getInstance()'s, and dismisses it before popping back. Comparing only the day of month could probably flake right at midnight, which I accept. The test needs imports for DatePickerDialog, Calendar and ShadowDialog.